The pager scroll listener for the category strip is still bound to the old magazine fragment. It reads the old pager-controls previous/next buttons and the old cover-detail item list. The magazine screen now uses a different fragment class. On that fragment, the category strip's arrows sit in the header binding, and a cover's categories come from its category data. As things stand, the listener cannot attach to the new fragment. Scrolling the category list should again disable and dim the back arrow at the first position and the close arrow at the last category, so users can see where the list ends.

Today PagerScrollListener holds a MagazineMainFragment. On each scroll it stores findLastVisibleItemPosition into pendingCategoryIndex and then gates two controls. The previous button under pagerControls is enabled only when pendingCoverIndex is not 0, and its alpha is 0.5 when the index is 0, otherwise 1.0. The next button is touched only when selectedCover.getDetail().getItems() is non-null and non-empty. It is disabled and dimmed when pendingCategoryIndex equals size() - 1. The fragment it targets is being replaced by MagazineFragment, and the sibling listeners PageScrollListener and PageScrollListener2 and MagazineHomeObserver are moving to it too. They now reach controls through sub-bindings such as fieldBinding and actionBinding. For this listener the matching controls are headerBinding.backImage and headerBinding.closeImage. The data source becomes getCategory().getCategoryData().

The least disruptive move is to keep the logic as it is and only retarget the field type, the constructor parameter, the view references and the data accessors. I am not redesigning the listener. The previous check still reads pendingCoverIndex while the next check uses pendingCategoryIndex. That asymmetry stays as it is, and whether it is intended probably deserves a look later. The stray findFirstCompletelyVisibleItemPosition call whose result is ignored also stays.

The non-empty guard matters because without it an empty list would compare against -1. It also avoids null dereferences when a cover has no category. I still need to confirm that MagazineFragment exposes pendingCoverIndex, pendingCategoryIndex, categoryLayoutManager, selectedCover and a binding with headerBinding. I also need to confirm that the construction site passes the new fragment. A test should check three things. Back is disabled at alpha 0.5 when pendingCoverIndex is 0. Close is disabled and dimmed when the last visible position equals the category count minus one. Close is left untouched when category data is null or empty.